The Dropbox sync code has several robustness problems. Large folders sync only partly, because only the first page of a folder listing is processed. Uploads can crash when no client is connected or when the file to upload cannot be resolved. File streams stay open when a transfer fails. The upload queue is read and changed from several threads with no coordination. Renaming a folder onto a name already taken in the cloud picks the unique name against the wrong location. Interrupted operations still show the generic Dropbox error message. Sync should handle all of these cases reliably.

I'm starting with the folder refresh in updateFolderAsync. It calls listFolder and then walks `listFolderResult.getEntries()` with a single iterator. Dropbox returns listings in pages. When `getHasMore()` is true, the rest has to be fetched with `listFolderContinue(cursor)`. Right now that never happens, so in a large folder every entry past the first page is silently ignored. I want the existing loop to keep running while there are entries left or more pages to fetch. When the iterator runs dry and `getHasMore()` is true, it fetches the next page, swaps in the new iterator and continues. The cancellation check and the per-entry logic then stay exactly where they are. Rewriting the body as a nested page loop would move too much code around.

Next, the upload path. uploadFile stores `pendingUpload` and starts a task without checking that `client` exists, so a disconnected state fails much later inside the task. An early return with a log line fits the guard style the method already uses above it. Both the small-file task and the session task call `CloudStaticLogic.resolveUploadFile` and pass the result straight on. That helper can probably return null when the source can't be materialised, so each task should return `UploadResult.FAILED` in that case instead of throwing.

Stream handling comes next. In uploadOneFile the FileInputStream is opened as a plain local inside the try. Any close depends on code further down and is skipped if an exception escapes. downloadThumbForSWRD and downloadFromCloud call `out.close()` only after the download succeeds, so a DbxException leaks the descriptor and can leave the file locked. Try-with-resources fixes all three without changing the existing catch blocks. One detail in downloadFromCloud: `metadata` is assigned inside the inner block and logged after it. That still works because the variable is declared outside.

The queue operations addToQueue and removeFromQueue each do a check followed by an action on `updateQueue`, and isLocalOnly reads it. These run from background tasks and from the UI. I'll synchronize on `updateQueue` itself, not on the upload `lock`, so queue queries don't wait behind a running upload. Any other place that iterates the queue still needs a look, to confirm it takes the same monitor.

Two conditions look plainly wrong. In the folder move, the name collision is resolved with `makeUniqueName(newPath, toCloudPathPrefix(newCloudPath))`. From its name, that prefix probably describes the target folder itself, but uniqueness has to be checked among that folder's siblings. I'll pass the parent portion of `newCloudPath`, meaning everything up to and including the last `File.separator`. In the error handler, the interrupted case tests `ex.getCause() instanceof InterruptedIOException`. That misses the case where `ex` itself is the interruption, and those cases fall through to `showMessage(dropbox_error)`. Testing `ex instanceof InterruptedIOException` covers the direct case, and it also makes the separate null check redundant. It does drop the cause-based match, though. I should check the call sites to see which of the two forms actually arrives there.

For tests, the key one is a folder listing mocked with two pages, which must end up processing every entry. Uploads with a null client and with a null resolved file should fail cleanly. A download that throws midway should leave the stream closed. A folder rename onto a taken name should produce a unique name in the parent directory. An InterruptedIOException should not raise the user-facing error. Concurrent add and remove calls on the queue should never leave duplicates behind.